The magazine detail's setup code, and several screen and base-detail constructors, are cluttered with casts that do nothing: float casts on values that are probably already floats, and downcasts to access members that are probably reachable without them. They make the long position and size expressions for the magazine's lower part and spring rectangle hard to read and produce redundant-cast warnings. I want these expressions cleaned up so they read plainly, with no change at all to where the magazine bottom, spring or any screen element ends up or how large it is.

In ObjMagazin, the call to initObjDown works out the lower part's centre and size from tex_region_tt_magazin_down, and the pruzina_texture_rect Rectangle centres the full spring on position. Both cast w_pixels and h_pixels to float before halving or scaling by PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H. In the same code, the objSpring constructor already multiplies tex_region_tt_magazin_spring.w_pixels directly with no cast, and the loading screen applies an (int) cast to w_pixels and h_pixels. That pattern suggests the pixel fields are floats, so the float casts are probably redundant noise.

The one real risk is integer division. Expressions such as w_pixels/2 and 139 + h_pixels/2 stay exact only if the field is a float. If the field were an int, removing the cast would cut off the half pixel for odd sizes, and the magazine bottom and spring rectangle would shift slightly. So before I change anything, I will check the declared type of w_pixels and h_pixels in TextureRegion. I will not cast the whole expression instead, because that only moves the clutter. If the fields are floats, plain arithmetic is both correct and easiest to read.

The same cleanup applies to the other files. Apart from the this.game assignments, the screens cast game to GLGameActivity only to call getGLGraphics or to build a Texture, and BaseDetail casts screen to IScreen to reach game. Those casts can go only if getGLGraphics is declared on the game type the screens receive, Texture accepts that type, and screen's declared type exposes game. All three need checking. In ScreenGL_Game, I keep the float cast on getHeight, because one float operand is what prevents truncation. The outer (int) on the frame height in the loading screen is redundant, since the result is already an int. I will leave the this.game = (GLGameActivity) game assignments as they are.

A test should pin down that nothing moves. For the magazine, it should build the detail at a fixed position and screen size and check that the lower part and pruzina_texture_rect have the same coordinates and sizes as before. It should use a texture with an odd pixel width or height, because an odd size is the case where integer division would show up. For the loading screen, it should check that the progress frame height is still the region height divided by 5.